HourRule is hard to read because its parameters and locals carry noise names such as paramPatternSource, paramMatcher, paramString, localMeta, localPhraseMilafen, localStringConverter and localStringConverter1. These names say what kind of thing a variable is, not what it does, so anyone changing how hours are verbalized has to decode each line first. I want the constructor and replaceMatch to use names that say what each value is for. Behaviour must not change: the same matches are rejected, and valid ones produce the same words.

Today the constructor takes paramPatternSource, passes it to super, and builds the pattern from its standardPatternStart() and unitPattern() through String.format with an empty format string. replaceMatch reads group 3 as an integer, defaulting to 0, using MatcherUtils.INTEGER. If isValidTime(i, 0, 0) fails it returns the whole match. Otherwise it reads groups 1 and 2 as strings, defaulting to empty, and verbalizes the hour with a feminine singular GrammarMeta. It returns the inflected phrase from source.milafen() followed by the number words. None of that is wrong. The problem is only the names: the "param" and "local" prefixes and the numeric suffix on localStringConverter1 hide what each value means.

I'll rename the parameters to patternSource, matcher and text, and the locals to meta, verbalizer, toInteger and identity. I'm deliberately keeping this to a rename. The empty format string in the constructor and the unused text argument look odd, but changing them would alter behaviour or need a closer look at what TimeExpressionBase expects, so they stay as they are. I'll also leave i, str1, str2 and str3 alone for now. Naming them well depends on knowing what groups 1 and 2 mean in the pattern, and I'd want to check that against the pattern source rather than guess.

The @Override on replaceMatch binds by signature, so renaming its parameters doesn't affect the override or any callers. Nothing outside this class should need to change. Existing tests for hour verbalization should pass unchanged. A useful check is that an out-of-range hour comes back as the original matched text, and that a valid hour with and without groups 1 and 2 present gives the same output as before.